In the saturation breakdown view, an entry's phases do not line up. Each phase after the first starts too far to the right instead of directly after the one before it. The blue box for a phase's call also carries no usable width, so nothing can place the next phase against it. In the activity view, each activity box moves on by a fixed width whatever its name, so long names overlap the next box. The drawings should sit side by side with no gaps or overlaps, so the picture reads correctly.

In drawSaturationBreakdown each GraphicalPhase is drawn with drawPhase, and the returned ph_width is then added to box.x. As far as I can tell, drawPhase already moves box.x past what it drew, so the extra addition pushes each later phase out by one more phase width. In GraphicalPhase, the PhaseCallFractionBox made for each call is built and put in callOutBoxes keyed by destination, but its width field is never set, so the width it reports does not match the box that was painted. GraphicalEntry.drawActivity moves x by RECT_WIDTH and ignores the value that GraphicalActivity.drawBox returns. That return value probably holds the real drawn width, which grows with the name.

The fix is to let whatever does the drawing own the advance. In the breakdown loop I drop the second box.x increment, and ph_width with it, and keep a comment saying drawPhase moves box.x. I could instead stop drawPhase from moving box.x and keep the caller's addition. But other callers of drawPhase may count on that side effect, which still needs a look, so I change the caller. In GraphicalPhase I copy the computed width onto gCallBox. In drawActivity I add drawBox's result to x. Because callOutBoxes is keyed by destination, a second call to the same destination replaces the first box. The width check only holds for the box that is kept.

The test sets results on the first phase of "order": utilization 0.2, service-time 1, and waiting 0.5 on its call. It then asserts that the call box to "check" is 10 wide and that the second phase's x equals that box's x plus its width. For activities, the test renames a1 to a long name and calls drawActivity directly. It then asserts that x moved by at least the string width of that name in the current font.